When a page finishes loading, the ad web view hands the user's login JSON to the page's getUserInfo function. If that JSON contains a single quote, backslash or line break, the call breaks and the page gets no user info. The same handoff is used across many web-view screens, so it should work reliably for any content.

Right now onPageFinished builds the call by wrapping requestJson in single quotes and concatenating it into a javascript: URL, when the URL passes isSameHostAsWebUrl. Nothing is escaped. A name or field holding an apostrophe ends the string literal early, and a newline or backslash changes what the page parses. Either way getUserInfo fails or receives something other than the JSON text. Escaping by hand with replace calls would be fragile. org.json's JSONObject.quote already produces a valid double-quoted string literal that JavaScript accepts, so the page still receives a string and its parsing logic is probably unaffected. I need to import org.json.JSONObject.

The same concatenation is repeated in many activities and a fragment, including MainActivity, MsActivity, QDggActivity and BonusmallActivity. Each needs the same fix and the import where it is missing. A test should load JSON containing quotes, backslashes and a newline, and check that getUserInfo receives a string equal to the original.